The password-reset test in the account test class also runs a second scenario: binding a phone number that belongs to another WeChat account. That scenario is not part of the reset flow, so it should come out of this test. The test should then cover only the reset path and its "该手机号未注册" toast.

The reset test first checks that sending a code to an unregistered number shows "该手机号未注册". It then seeds a user with openid "wx-new" into Shop.server's "users" table. It writes that openid through a Preference delegate keyed by Config.SP.OPENID and opens RegisterActivity as "绑定手机号" with type 2. Finally it expects "该手机号已绑定其他账号" and no next activity. That tail ties a reset test to the bind flow and to how Preference stores values. Preference is also changing: it will find its context only through ActivityThread's current application and no longer through a captured provider context. So I don't want this test depending on writing the openid there.

I'll drop the bind scenario and keep the reset assertion as the test's end. The Preference and Config imports are then unused and should go. I'm not adding a replacement bind test here. If the bind-conflict refusal needs coverage later, it probably belongs in its own test that sets up the openid on purpose. The test still needs to pin the unregistered-number toast after tapping tvSendCode and settling.